News screens have ad slots, but the app has no way to get the news network's own ads from the backend. When an ad event is reported for a news item, the report does not say which ad it was about. We want the network's ads for the user's language fetched for the ad slots. Impression and click reports should name the ad, so each ad's activity can be counted.

Today ServerProvider only has callbackOnAdActivity(activity, newsItem, placement). It sends the activity, the placement, a fixed type of 2, the item's newsId and the siteName as publisher id. No listener is attached, so the result is ignored. Nothing in it identifies an ad, and ServerProvider has no request that fetches ads at all. I am adding getAds(lang, listener, errorListener). It builds on getParams, adds "lang", and sends a GenericRequest parsed into AdsDataBean through the shared request queue, the same pattern the class already uses. Unlike the fire-and-forget callback, it takes caller-supplied listeners, because BackendAdsAgent.preloadAds needs the reply to store the AdsDataInfo rows. An empty or missing adsDataArray is a real case, since the network may have no ad in that language.

The callback now also takes an AdsDataInfo and sends "adId" from ad.adsId. Every caller of callbackOnAdActivity has to pass the ad it displayed, probably the ad fragment's impression and click paths, and those still need checking. The tests should pin down three things. Impression (activity 1) and click (activity 2) each reach the server with the ad id, news id and placement. The click opens the ad's link in a news detail page. With no stored ad, the slot stays hidden and the rotation still advances.